On the network log-in dialog, pressing "register" (and likewise "log in") with an empty e-mail or password still goes ahead and contacts the server, because the current check never catches empty fields. An empty form should be refused on the spot: the dialog stays open, the log-in form stays visible, and the user sees the "e-mail required" prompt. The J7 log-in test should cover this.

In the multiplayer controller, the registry and log-in listeners only test `emailField.getText() != null && passwordField.getText() != null`. An EditText probably always hands back a non-null Editable, so that test always passes. Empty strings then get stored as the "email" property and go to the server. The fix is to check `length() > 0` on both fields in both listeners. It can't be a null check, since null isn't what an empty field gives. Both listeners need the same change, or the log-in button keeps the hole. The refusal branch after the check already exists. The test implies it writes the `emailreq` string onto the view with id `button_login`, which is a little odd, so I still need to confirm that in the controller before I rely on it.

In `registerThenExistingUserAndWrongPassword` I'll start with `Hub.login("", "secret", R.id.button_registry)`. Then I take `ShadowDialog.getLatestDialog()` and check three things: it is still showing, `loginText` is VISIBLE, and `button_login` reads `menu.getString(R.string.emailreq)`. After that the existing flow goes on with a real e-mail, which also shows that a refused attempt leaves the dialog usable. An empty password with a filled e-mail takes the same path but isn't tested here.